The subevent access flow checks login results against bare numbers (9 and 8) and listens on a hard-coded broadcast action string. The callbacks that send these results use the same literals separately, so the two sides can drift apart without anyone noticing. The meaning of each error code and the broadcast names should be defined once and shared by sender and receiver, with no change in behaviour.

In SubeventManager, the loginReceiver reads the "error" extra. When it is positive and equals 9 or 8, the code calls accessEvent() for unrestricted subevents (restricted == 0) and takes the other branch otherwise; any other positive error is shown as a connection problem. accessUnifiedEvent() registers that receiver under the literal "form_login_unified_broadcast" before it shows progress and sends the request. The passhash callback sends on that same literal and maps unauthorized to 9 and forbidden to 8. Nothing ties the two sides together except matching numbers, and the old comment only says "Errors 9 and 8".

Because FormCallbackFragment is the base of the login forms, I'm adding named error codes there, ERROR_UNAUTHORIZED and ERROR_FORBIDDEN among them, along with the broadcast action names. SubeventManager imports them and compares against the constants. I'm also updating the comment so it describes unauthorized and forbidden rather than raw digits. The values have to stay exactly what the callbacks sent before (9, 8, and the same action string), because anything else changes routing silently. The other senders (UserAttendeeCallback, UserAttendeePasshashCallback, EditMyParticipantCallback) and FormEditInterestFragment need the same substitution. A test should pin down the constant values and check that a broadcast with ERROR_FORBIDDEN still leads to accessEvent for an unrestricted subevent.